The weekday picker screen uses field names that read badly and do not say what they hold. The list view is just `listview`, and the array of day labels is `ListViewItems`, capitalised like a type and named after the widget instead of its contents. The related settings screen has the same problem with names like `m_Text`, `mobileArray` and `foodList`. Renaming these to describe their contents, with no change in behaviour, makes the weekday selection and bitmask logic easier to follow and safer to maintain.

In the weekday screen, `onCreate` finds the list view, stores it in `listview`, and backs it with an `ArrayAdapter` over `ListViewItems`, which holds "Everyday" followed by Monday through Sunday. The click listener calls `addDays` or `removeDays` with the position. It then reads `getCheckedItemPositions()` into `sparseBooleanArray` and builds a comma-joined string by indexing `ListViewItems` with each checked key. The code works. The problem is readability: a reader has to learn that `ListViewItems` means "weekday labels whose index is the day code". The comment above the array already says this, and the name should say it too. I am choosing `weekdayNames` and `weekdayListView`.

I am limiting this to a rename and not reshaping the click handler, for example by replacing the while loop or the `ValueHolder` string building. Keeping it to names means nothing the user sees changes. The array's order must stay exactly as it is, because `addDays` and `removeDays` switch on the click position: 0 is everyday and 1 to 7 are Monday to Sunday. `sparseBooleanArray`, `ValueHolder` and `totalDays` keep their names for now. The saved-state key "totalDays" must not change, or restored instances would lose their value.

Every use of the fields in this class has to be updated. I should also check whether any other code reads these package-private fields. Alongside this I am renaming the settings screen's `m_Text` to `newName`, both `mobileArray` declarations (the field and the local that shadows it) to `settingOptions`, and `foodList` to `settingOptionList`. The shadowing stays, so the list still shows the local three-entry array. There is no behaviour to pin down in a new test. A build plus a quick manual check that each day toggles the same bitmask as before is enough.